Several game activities misspell the same fields. GameViewJourney, GameViewArise, GameView, GameViewChallenger and GameViewTimeAttack all have a pause flag called blnPasued and a progress-bar width called intPogressWidth. GameViewJourney also has a local button-id variable called intButonId. These names make the code harder to search and read. Anyone grepping for "Paused" or "Progress" misses them. The typos should be corrected consistently across every game view, so that pause and progress-bar handling reads the same everywhere. Nothing should change in how the games behave.

Each game activity keeps a boolean, blnPasued, that onPause sets to true and onResume sets to false. The timer task keeps firing while the activity is paused, but each tick checks that flag and skips the countdown. Each activity also keeps intPogressWidth. It starts at the screen width, and an intReduceBy step is computed from it by dividing by the round's second count. Every unpaused tick shrinks it by that step and passes it to tvProgress.setWidth. In GameViewJourney a second timer path also checks the flag before lowering the score base. The button-id local, intButonId, is intItem + 1000, and it is copied into intOddItemId for the odd tile. None of these names is wrong in behaviour, only in spelling.

I am doing a pure rename: blnPaused, intProgressWidth and intButtonId. I am not folding the flag into a shared base class or replacing the manual width arithmetic with a ProgressBar. Those would be real refactors with behavioural risk, such as how integer-division remainders leave pixels on screen or what happens when the second count is zero. That is out of scope for a spelling fix.

The fields are package-private, not private. So I need to check whether anything outside each activity refers to them by the old names, and update those places too. The compiler will flag any I miss. Every read and write has to move together inside each class: the declaration, the onPause and onResume assignments, the tick checks, the initial width assignment, the intReduceBy division, and the per-tick subtraction and setWidth call. A half-renamed field would either fail to build or, if a stray old name happened to resolve somewhere else, silently split the state. The intButonId change is local to one method, so it is self-contained. The existing comments already describe the flag and the bar correctly, so they need no rewording.

There is no logic to test beyond the build. A sensible check is that the project compiles and that a search finds no remaining "Pasued", "Pogress" or "Buton". Beyond that, a quick manual pass is worth doing: background and resume a game and confirm the clock and bar freeze and continue as before.